When the main screen is re-created, for example on rotation, while the update dialog is open, the app can crash. The system cannot rebuild the dialog on its own, and the old screen's download keeps reporting progress and completion to a dialog that has lost its view. After re-creation, the new screen should check for an update again, show exactly one update dialog and reach the "download complete, installing" state. Late reports from the old download should do no harm.

Today UpdateDialog takes a MainActivity in its only constructor, so the fragment manager cannot restore it after a configuration change. setProgress and onDownloadAPKSuccess force-unwrap view, and onDownloadAPKSuccess uses the fragment's getString, which probably throws once the fragment is detached. I plan to give the constructor a default null and make activity lateinit, so restoration can build the dialog. Callbacks will update the view only when one exists, and the text will come from activity.getString. A restored dialog never gets its activity set. MainActivity probably needs to drop or replace it rather than show a second one, and that still needs a look.

The test builds MainActivity, waits for the dialog tagged "UpdateDialog", and recreates the activity. It then fires progress and success on the old activity and expects the new dialog's tv_tips to reach download_complete_installing, with exactly one UpdateDialog in the new fragment manager. FileProvider caches its path strategy per authority for the whole process, while each Robolectric test gets a fresh files dir. So setUp clears sCache by reflection, otherwise install URIs in later tests could not be built, since their files lie outside the first test's cached directory.